VListPopupWindow and several other color-callback classes refer to the system color interface by the binary name VThemeIconUtils$ISystemColorRom14. That is not valid source for a nested type, so the classes don't compile. They should implement the interface under a proper source-level reference.

Right now VListPopupWindow imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and lists it in its implements clause next to the window-focus, ComponentCallbacks and window-attach listeners. The dollar-sign form is how a nested type is named in bytecode, not how Java source refers to it. If ISystemColorRom14 is a nested interface inside VThemeIconUtils, javac won't resolve that name. I could instead pull the interface out into its own top-level file. But the other implementers also name it through VThemeIconUtils, and moving it would disturb every caller. So I import the outer class VThemeIconUtils and write VThemeIconUtils.ISystemColorRom14.

The same fix has to go into SystemColorListener, ThemeColorApplier, AnimatedIconController and MoveBoolButton, so every implementer names the type the same way. The callback methods and the rest of each implements clause stay as they are. I still need to check that VThemeIconUtils really declares ISystemColorRom14 as a nested interface. I should also search for any other file that still uses the dollar form, whether in an import, a cast or an anonymous class. The main check is simply that the module compiles. A small test could also confirm that a VListPopupWindow is still an instance of VThemeIconUtils.ISystemColorRom14.